When a teacher rejects a reservation on the reservation detail screen and the server accepts the rejection, the screen stays open. Accepting a reservation closes the screen, and rejecting should behave the same way so the teacher is not left looking at a reservation that no longer applies.

Right now, in alertDialog the positive callback calls loadDataBase for both outcomes. The isLeft branch posts to UnPassOrder with a final argument of false, and the other branch posts to PassOrder with true. The doc comment even admits the flag is inverted between the two methods. The comment only notes the mismatch, but since accepting closes the screen, that last argument is probably what decides whether loadDataBase finishes the activity on success. I should still read loadDataBase to confirm that. The fix is to pass true on the reject path as well. I'll also rewrite the comment so it describes the new behaviour instead of explaining the mismatch. I'm not reworking how the flag is named or used.

A test should open the reservation from the message list and tap the reject control (rl_left2). It should confirm the "确认拒绝" dialog, wait until the activity is finishing, and then check that order 801 now appears among the rejected orders.